Tapping a push notification that opens a link always appends the signed-in user's userId and token to the URL, whatever host it points to. The session should be added only when the link points to the app's own server. Links to other hosts should still open, without it.

In the OPEN_LINK path of PushHelper, the URL builder makes sure it ends with "&". It then appends "userId=" and "token=" from AuthorityTool unconditionally before authToPage opens WebContainerActivity.openLink. So a link to any host gets the session. I plan to wrap only the two appends in a check: the host parsed with Uri.parse from messageEntity.afterActionParam.url must equal the host of ConstantFlags.baseUrl. I am not adding a whitelist, because the base URL is already the single source for "our server". The earlier separator handling stays as is. A link on another host will therefore still end in "&", which is harmless.

Edge cases: I compare hosts only, not scheme or port. A URL without a host gives null and will not match as long as baseUrl has a host. Uri.getHost probably keeps the case as written, so a host spelled in different case would not get the session. The test should do two things. First, it should keep asserting that an own-server link ends with userId and token. Second, after going back, it should open a notification for a link on another host and check that the loaded URL starts with that link plus "?" and has no "token=".